The signing helper class and a couple of view models have names that mislead whoever reads or calls them. The public MD5 hex function is called `resolver`, the mixed-in key field is spelled `appAky`, and the project-detail loader is named `getJoinList` even though it fetches one project by id. One view model class also starts with a lowercase letter. Please give these names that say what they are and update every caller. The hex-encoding and map-walking code also needs tidying so it reads cleanly. Signatures and request behaviour must stay exactly the same.

Today `MD5UtilApi.resolver` takes a string, hashes its UTF-8 bytes with MD5 and returns a lowercase hex string, or "" if the algorithm or charset is unavailable. `encrypt` builds `time + appAky + handlerTraverse(request, null)` and hashes it. It puts the result under `SIGN` first, then copies the non-empty entries after it, and returns null on any exception. Both places zero-pad each byte with the same four-line dance: OR the unsigned byte with 0xFFFFFF00, call `toHexString`, take `substring(6)` and append. The behaviour is fine. The problem is naming and noise: "resolver" says nothing about hashing, "appAky" reads like a typo, and the temporaries hide a one-line idea.

I'm renaming `resolver` to `md5` and `appAky` to `appKey`, and collapsing each byte loop to a single append of `Integer.toHexString(num | 0xFFFFFF00).substring(6)`. That expression is the same computation without the intermediate variables, so every byte still yields exactly two lowercase hex characters. I'm leaving the padding trick alone rather than switching to a format call, so the output stays character-for-character identical. I'm also not making `encrypt` call `md5`, even though the duplication suggests it. `md5` swallows failures into "", while `encrypt` returns null on exception. Routing one through the other would quietly change what callers see when hashing fails, and that is not something a rename should do.

In `handlerTraverse` the loop walks a raw `Map.Entry` and casts the key and value at every use. Typing it as `Map.Entry<String, String>` removes those casts. `TextUtils.isEmpty` accepts the String directly, and the `result.put` can reuse the local `key` and `value`. Null or empty values are still skipped, the `TIME` entry is still left out of the concatenation, and insertion order is unchanged. So the signed string and the ordering of the returned map stay the same.

The renames ripple out to other files. The test that checks the sign must call `md5` and `appKey`. In `JoinDetailViewModel`, `getJoinList` becomes `getJoinDetail`, and its comment no longer needs to apologise for the misleading name. `JoinDetailActivity.initData` and the detail test then call the new name. The lowercase `joinTabViewModel` becomes `JoinTabViewModel` and its file moves to match. `JoinTabFragment` needs its import and generic argument updated. Other callers of `resolver`, `appAky` or `getJoinList` elsewhere in the project still need a look before this is done, since a missed Java caller would break the build.

Tests should pin down that nothing observable moved. The existing encrypt test already checks that the keys come out as sign, time, a, c. It also checks that the sign equals `md5("100" + appKey + "xy")`, and it should keep passing under the new names. It is also worth asserting `md5` against a known digest that contains bytes below 0x10, so the padding collapse is verified. The MD5 of the empty string is one such case. The detail test should keep checking that id "106" loads and that "999" yields a 404 error through `getJoinDetail`.